A failed download from `MTURLConnection.sendSynchronousRequest` is currently indistinguishable from a good one. If an HTTP body is cut off partway through, or a local file URL points at a missing file, the failure is only logged. Callers such as the bundle update get back a result that looks usable, possibly holding truncated data. A failed read should raise an exception. An HTTP error status like 404 should still come back as a normal result that callers can inspect.

Right now `sendSynchronousRequest` wraps the read in try/catch blocks that log the exception and carry on. The method then returns an `MTConnectionResult` built from whatever `statusCode` and `data` it has. A body that dies after a 200 header therefore yields a status of 200 and partial bytes, and the bundle manager treats that as a valid archive. A missing local file likewise ends in a logged `FileNotFoundException` rather than a failure the caller sees.

I can't simply rethrow everything. `getInputStream()` also throws for error statuses, and the existing test relies on a 404 coming back as a result whose `isStatusOK()` is false. So in the inner catch I rethrow only when `statusCode` is below 400, and I make the outer catch rethrow after logging. I also disconnect the connection in the finally block. A file URL never gets an HTTP status, so it probably falls into the rethrow branch, which is what I want for a missing file.

The test should pin down three things. First, a server context that sends 200 with chunked length, writes part of the body, flushes, then throws, so the client sees an incomplete stream; this must surface as `IOException`. Second, a missing file URL must throw `FileNotFoundException`. Third, the existing 200 and 404 assertions must still pass.